The main screen tests press menu rows by calling performClick on a row's view id. That proves the listener is wired, but not that a user can reach the row. If something overlays it, or the label sits in a view that eats touches, the test still passes. The drawer button is also never checked at all. I want these tests to act as a user does. They should touch the screen where the drawer button and the About page labels are drawn. They should check that the drawer actually opens and that each label opens its screen.

Right now the test that covers the About page clicks the views R.id.myAccount, R.id.myTransmitter, R.id.eula and R.id.privacystatement through screenAfterClick, which calls click and then reads getNextStartedActivity. The drawer test checks the share rows and userProfileLayout the same way. It never presses R.id.drawerButton. A click on a view id goes straight to its OnClickListener, so hit-testing, overlapping views and a parent that intercepts touches are all skipped.

SignedInScreens now has tap, which sends ACTION_DOWN and ACTION_UP through the window's decor view at the centre of a view, and tapText, which finds a view showing some text and taps it. I'll use both. I could instead look up the drawer and call openDrawer, but that checks nothing about the button. For the About rows I'll tap by label, not by id. The label is what the user aims at, and an inner TextView that swallows the touch is just the kind of fault I want caught. I'll look for labels within shownPage().getView() so that only the page on screen is searched. Most labels come from string resources. The EULA row is searched as "End user license agreement", which probably needs a check against the string the row really shows.

The drawer has its own catch. Robolectric draws no frames, so the slide animation never moves forward after the tap. After settle I'll call drawer.computeScroll() by hand, then assert isDrawerVisible(GravityCompat.START). I choose visible over fully open because one computeScroll step may not finish the slide. The new helper screenAfterTapping will tap, settle, and return the class name of the next started activity. The old screenAfterClick stays for the rows I'm not changing.

The tests should pin down three things. A real tap on the drawer button shows the start drawer. Each About label, when touched, starts MyAccountActivity, MyTransmitterExpandableActivity, EulaActivity or PrivacyActivity. tapText fails with "nothing shows …" if a label has gone missing, instead of a null pointer error later.